The CMS view holders in this module refer to resources through capitalised, inconsistent R2 nested class names: R2.Layout, R2.Id, R2.String, and in other holders R2.String2, R2.Strings and R2.Drawable2. These names do not follow the lowercase convention of Android's generated resource classes (layout, id, string, drawable), and the same kind of resource is reached under different names in different files. The holders should reference layouts, view ids, strings and drawables through the standard lowercase R2 class names. They should keep the same resources and the same behaviour, so the module is consistent and builds against the conventional class layout.

In SuperCheapViewHolder, every resource lookup goes through a capitalised nested class of R2. The constructor passes R2.Layout.giant_cms_cheap_recycler_view to the base class. afterView locates the countdown view, the "more" and tip texts, and the RecyclerView through R2.Id. The navigation calls read activity names through R2.String: GiantCheapActivity on the status-zero path and in onClick, and MerchDetailActivity for a product click. The PromotionAdapter reads sale_percentage through R2.String, inflates nv_view_rob_grid_item through R2.Layout, and fills its holder fields through R2.Id.

The other CMS holders are worse. MerchRowViewHolder uses R2.String2, MarketHolder uses R2.Strings, and MerchListViewHolder uses R2.Drawable2 next to R2.String. Several names for one resource type means the holders were written against differing ideas of what R2 contains. Android's generated resource classes are lowercase: layout, id, string, drawable. That is the shape these references should assume, and it is probably what the build is meant to produce for this module.

The fix is to rename only the class qualifier in each reference and leave each resource name as it is. giant_cms_cheap_recycler_view, tv_time_left, text_more, text_tip, mrl_view, GiantCheapActivity, MerchDetailActivity, sale_percentage, nv_view_rob_grid_item, image_shop, text_cur_money, text_old_money, text_sale_count and text_finish_top all stay unchanged. I could instead add aliases so both spellings resolve, or keep the capitalised names and bend R2 to match. Either would keep the inconsistency and break from what Android developers expect. One convention, the standard one, applied across every holder, is clearer. The logic around these lookups stays the same: the branch on status, the click tracking, the HashMap carrying merchId, the strike-through flag on oldPriceText, and the fixed item width in the layout params.

This has to cover every holder in the package, not just this file. MerchRowViewHolder, MerchListViewHolder and MarketHolder need the same rename, and so do further holders I still need to check. A stray R2.String2, R2.Strings or R2.Drawable2 left anywhere becomes a compile error once the code targets the lowercase classes. That is a useful safety net, but it also means the whole sweep has to land together. I should also check that every resource name referenced here really exists under the matching lowercase class. In particular, sale_percentage, GiantCheapActivity and MerchDetailActivity need to be string resources, and common_linear_divider_horizontal needs to be a drawable. A reference that was only satisfied by one of the odd variants would now fail.

There is one subtle point. Layout and id values are passed to View.inflate, findViewById and the base constructor. Resource ids are plain ints, so the compiler cannot catch a string id ending up where a layout id is expected. The rename keeps each lookup under the type it already used: layout with layout, id with id, string with string. That avoids this risk.

For testing, a successful compile of the module is the main check. Beyond that, a screen-level test should inflate SuperCheapViewHolder and confirm afterView finds non-null views for the countdown, the "more" and tip texts, and the RecyclerView. It should bind a promotion and confirm the item cells inflate with non-null image and price views. It should also confirm that clicks resolve to the GiantCheapActivity and MerchDetailActivity strings and that the sale_percentage format still accepts its single argument.